The shared base class that OrderMarkerLayer and many other helpers extend is being renamed across the codebase. OrderMarkerLayer still imports and extends the old DisposableBase and must follow the new name to keep compiling. Its marker drawing and order-event handling should stay unchanged.

OrderMarkerLayer extends DisposableBase and implements OrderEventListener. It draws position markers, BuySellMarkers from orderUpdated and OrderArrowShapes from orderAdded. The base class in package CVS is moving to the name LifecycleObject. Dozens of classes use it, including PriceCache, OverlayHolder, FontAwareBase, PositionsLayer and RequestTally, and all of them switch their import and extends clause together. Once the old name is gone, any class left on DisposableBase stops compiling, so this one has to move at the same time.

I could keep DisposableBase as a deprecated subclass or alias so classes migrate gradually. But the rest of the codebase already moves in one sweep, and a leftover alias would keep two names for the same concept. So I change only the import and the superclass here, and the class body stays as it is. I still need to check that nothing here depends on a method DisposableBase had and LifecycleObject may have renamed. A full build is the real test, with any existing chart-layer tests run to confirm the markers still draw.